The post-onboarding recommendation screen's view model still builds its screen state from an older, separate set of state, card and text types. The shared recommendation module that the screen renders from defines its own equivalents. Because of this, the two hierarchies have to be kept in step by hand, and the screen cannot consume the view model's output directly. All three recommendation paths (default onboarding plan, sleep single, and multiple plans) should emit the shared module's state and card types and its text representation. Behaviour must not change: the same content, ordering, analytics calls and footer messages.

Today `loadMivoVia` branches on the recommendation. For `PostOnboardingDefault` it builds a `MivoViaCard` from the onboarding plan, using `UIText.StringResource` for the title and plan name, and wraps it in a `SinglePlanState` with a footer taken from `personalizationPayoffManager.getPayoffTitle().uiText()`. For the sleep-single case it builds a `RecommendedSingleCard` and a `SleepSingleState`. For the multi case it builds a `MultiplePlansState` from three `buildPlanItem` calls. All of these types come from the older package, and the older `MultiRecommendationsState` is used as their common supertype for `newState`. The shared `app.mivovia` module has its own hierarchy rooted at `MivoViaBase`, and `MivoViaState` there does not yet extend it. As long as the view model emits the old types, the UI needs either the old types or a translation layer.

One alternative is an adapter at the UI boundary that maps old states to new ones. I'd rather not do that, because it keeps both hierarchies alive and doubles the places where a field can drift. Typealiases would also fail, since the shapes and names do not line up one-to-one. So I'm switching the producer itself. `newState` becomes `MivoViaBase`. The default branch yields `MivoVia` with a `PlanCardOfPlan`, the sleep branch yields `RecommendedSingle` with a `PlanCardOfSingle`, and the multi branch yields the module's `MultiRecommendationsState`. The `_state` flow in the view model has to be retyped to `MivoViaBase?`. `buildPlanItem` has to return `PostOnboardingRecommendationState`. The `RecommendationItem` fields it reads change from `planId` and `label` to `exerciseId` and `description`.

The names collide between the two hierarchies, and that is the real trap. The old `MultiRecommendationsState` was the base type, while the new one is the concrete multi-plan state. The old `MivoVia` was the per-item type from `buildPlanItem`, while the new `MivoVia` is the single-plan state. I need to remove the old `unnamed` state and card imports completely so nothing resolves to the wrong class silently. I also need to check that each positional constructor argument still lands in the right slot. `PlanCardOfPlan` is called with the same order that `MivoViaCard` took, and that still needs a look against its declaration.

For text, plain strings such as the single's name, the plan name and the computed `subtitleFor(...)` become `DynamicText`. Resources become the module's `StringResource`. The sleep message contains markup like `<br>` and `<b>`, so it and the payoff footer go through a `toUIText()` helper rather than a bare wrapper. The payoff footer probably carries markup too. I'll confirm the helper's markup handling matches what `uiText()` did.

Some behaviour should stay as it is. The onboarding plan still throws if it has no sessions, and the onboarding card still passes `null` for its lock state so it stays unlocked regardless of subscription. The single's lock state still comes from `lockStateMapper`. `recommendedContentId` and the analytics calls are untouched, and the multi items are still built one after another, first, second, third.

Tests should pin down the following:
- Each recommendation kind yields the expected concrete state type and emits it on `recommendations`.
- The default card has the formatted title and plan name resources and the payoff footer.
- The single card carries the single's name and subtitle as dynamic text, and the fixed sleep message.
- The multi state lists items in first, second, third order, each resolved by `exerciseId` with its `description`.
- The logged analytics ids are unchanged.